The player card cannot bind to the player's state: it reads title, position, loop start and end, looping and playing under names that the player state does not expose. The card should show the live title, position, duration, loop bounds, looping flag, playing flag and speed. It should recompose whenever any of them changes.

The card collects each player flow into state with W0.b_2.k so that every change recomposes it. It asks for player.title, position, loopStart, loopEnd, looping and playing, but PlayerState names these displayName, buffered, startPosition, endPosition, scrubbing and elapsed. The names are misleading. The class comment says elapsed holds the playing state (playback.isPlayingFlow) and buffered holds the position (playback.positionFlow). So the mapping is not obvious: position has to come from buffered and playing from elapsed, not the other way round. I plan to map looping to scrubbing, one of the remaining boolean flows. That deserves a second look against how the loop toggle writes it. duration and speed already match and stay as they are.

PlayerState is also becoming public with @JvmField, so this Java side can read those fields directly instead of through getters. Renaming the Kotlin fields to friendlier names is another option, but other Kotlin code probably relies on the current names. Binding the card is the narrower fix. The casts below, such as (String) titleState.getValue(), must still hold: displayName is a String flow. A test should change each flow and check that the card shows the new title, position, loop bounds, looping flag and playing flag. The key check is that playing follows isPlayingFlow and position follows positionFlow.